The skin-test count tests don't cover what happens when a user gives away every test they have. In that case the skin-test screen they came from should stop showing the old "remaining tests" count once they return to it. The current gift test gives away only part of the tests, so this path is never checked. The test should also confirm that the history keeps the purchase entry next to the gift entry. The give and share buttons should be pressed the way a real user would press them, checking by label that each is the right button. That way a hidden or mislabelled button fails the test instead of passing quietly.

Right now `openGive` buys three skin tests, opens `AIFaceActivity`, and waits for "剩余测肤次数：3次". It then opens the count screen and reaches the give screen with a bare `performClick()` on `yo_be_ac_gi`. The skin-test activity is a local variable inside that helper, so no test can look at it once the helper returns. `givingTestsToAnotherPhoneMovesThemFromMyCount` gives away two of the three tests and checks that one remains and that "-2" appears in the history. It never looks at the screen the user started from.

The case I care about is giving away everything. After that, the `count` view on the skin-test screen should no longer be shown when the user comes back. To test this I need a handle on that activity, so I'll keep the `AIFaceActivity` in a static field that the helper assigns. The tests already use static helpers, so a static field fits without reworking `openGive`'s return type. I'll change the gift amount from 2 to 3 and expect "0" on the refreshed count screen. I'll also expect "-3" in the history, along with "购买测肤次数", so the earlier purchase record is still listed after the balance hits zero.

To simulate returning to the skin-test screen, I'll call `callActivityOnPause` and then `callActivityOnResume` through `new Instrumentation()` on the stored activity. This runs whatever refresh the activity does in its resume path, without rebuilding the whole Robolectric controller. The refresh is probably asynchronous, so I'll wait with `StandIn.idleUntil` until `findViewById(R.id.count).isShown()` becomes false, rather than asserting right away. I check `isShown()` rather than the text. The wanted behaviour is that the stale count disappears, and a text check could pass if the view kept showing "3次" under a hidden parent, or fail for reasons that don't matter.

For the button presses, I'll switch the give button and the poster `share` button to `StandIn.click(view, label)` and assert its result, using the labels "转赠" and "生成海报". A bare `performClick()` fires even on an invisible or wrongly bound view. Going through the helper ties each click to the visible label the user would tap. I'm assuming `StandIn.click` returns false when the label doesn't match or the view can't be clicked; that still needs a look.

One edge case: the static `face` field lingers between tests. Each test calls `openGive`, which reassigns it, and only the full-gift test reads it, so stale state shouldn't leak. Nothing in production code needs to change for these tests. If the resume check fails, the likely cause is `AIFaceActivity` not re-querying the count on resume or not hiding the view at zero. That would be the next place to look.